In the ICMS, PIS and COFINS tax-apportionment page objects, locators are still named after IPI. One example is the map-name field in the ICMS page. The copy-paste naming misleads anyone reading or extending these pages. Rename them so each name matches its page or what it actually locates, with no change in behaviour.

The ICMS page object keeps its map-name field locator, By.id("NMMAPAAPUR"), under the name nomeMapaIpi. The PIS and COFINS pages do the same. They also call their grid-cell tax filter filtroImpostoIpi. These names probably came over from the IPI page. The field is the generic map name, so the "Ipi" suffix is wrong on every page except IPI. In the ICMS page I rename the locator to the neutral nomeMapa. I do not rename it to something ICMS-specific, because the id is the same across pages. preencherNomedomapa keeps its click-then-sendKeys sequence and only uses the new name.

For consistency the same rename goes into the PIS and COFINS pages. There the filter cell becomes filtroImpostoPis and filtroImpostoCofins, and clicarEmImposto is updated to use them. The selectors themselves stay exactly as they are. The rename does not touch selecionarmapaapurac, which still targets the 'Apuração de IPI' span, and that still needs a look. The locators are package-visible fields, so I need to check whether anything outside these classes refers to nomeMapaIpi. Existing scenario runs should behave the same.